The optional lookups for the two clickable rows on the secure settings screen, lay_genghuan and lay_jiebang, use a lookup call that no longer fits the view-binding helper. The screen's binding should build again. A missing row should still be skipped quietly, and a present row should still get its click listener.

Today the binding looks up each row with Utils.findOptionalView(source, id, null). It keeps the result in a local View, and only when that is non-null does it store the field and attach a DebouncingOnClickListener. The problem is probably that the helper class the project builds against does not offer this three-argument form in a way that compiles here. The matching call on that helper is findOptionalViewAsType, which takes an extra class argument. I'll switch to it and pass View.class. The local is a plain View, so no narrower cast is needed, and nothing downstream changes.

Behaviour has to stay the same. A missing ID must still give null, so the null check still skips the field and the listener rather than throwing. The same pattern appears in the phone-binding and modify-phone bindings, so I'll convert those too and keep all of them consistent. A test should inflate a layout without lay_jiebang and confirm that binding does not throw and leaves that field unset. With both rows present, a click on each should reach its handler.